Callers that fetch a view model through the fragment's static accessors still cast the result to the concrete view model class before calling it. The casts and their imports are noise. The accessors should hand back a usable type so call sites can call search, retry and similar methods directly.

In SearchTextObserver.onChanged, whenever the text is not empty I take the result of SearchResultAnimationFragment.getViewModel5(fragment), cast it to SearchResultAnimationViewModel and call search(). The cast, and the import that exists only for it, probably mean the accessor returns a broader type than the view model it actually holds. If the accessors on SearchResultAnimationFragment and CartoonCatalogFragment declare the concrete view model type, every caller can drop its cast, and any mismatch fails to compile instead of surfacing later as a ClassCastException. I prefer that to keeping the casts or adding a helper that casts.

Those accessor return types are part of this work. SearchResultLoadMoreListener and CatalogActionListener lose their casts the same way, and any other caller of these accessors still needs a look. Behaviour must not change: null or empty text still never starts a search. A test should check that empty text skips search() and non-empty text calls it once.